When the user swipes away from the page with the header video and then comes back, the video restarts instead of continuing where it stopped. Leaving and returning to that page should pause the video and then resume it from the same spot, as users expect.

Today PageChangeListener calls subPage.playHeadVideo() when the first page is selected. When the user moves to another page, it calls subPage.onPageHidden(), both in the branch for the second page and in the default branch. TabSwitchRunnable also calls playHeadVideo() when the default page is index 0 and is currently shown. The names suggest that coming back to the page starts playback from the beginning, while onPageHidden probably stops the video or tears it down. To get pause and resume behaviour, I am switching these callers to a matched pair on the sub-page, resumeVideo() and pauseVideo(). The existing methods carry start or lifecycle meaning, so I am not stretching them to cover this.

The sub-page class needs the new pair. I still need to check whether anything else calls playHeadVideo or onPageHidden before I drop or keep them. The null checks on subPage stay as they are. A test should cover this: select another page, then return to the first, and check that playback continues from its position. It should also check that resume is harmless when the video never started.